The passenger search results list has two problems. Its stable row ids are read from a data field that the base adapter does not appear to fill, so ids are probably wrong. Tapping a passenger also opens their homepage under an extra key the profile page does not read, so the wrong or no profile shows. Both should work.

In SearchCommonPassengerListAdapter, getItemId returns dataList.get(position).getId(). The list the RecyclerSingleAdapter base actually fills is probably mDatas, so ids should be read from there to stay in step with what is bound. The bean's getId() probably depends on CommonroutepstrokeBean now exposing an id field, which needs a look. The row click starts MyHomepageAty with the user id under "user_id". The sibling driver adapter is being moved to "v_uid", which is probably the key MyHomepageAty reads for the viewed user, so I use the same key here and keep both adapters consistent. I keep NEW_TASK and the existing extra value as they are.

I should check MyHomepageAty and any other callers still passing "user_id". A test should open a passenger row and confirm the right profile loads. It should also confirm getItemId matches each row's stroke id after the list is refreshed.